MainActivity works, but it has become tiring to read. Logging calls spell out the fully qualified android.util.Log at every site. Some locals carry leftover numbered names like builder1, alert11 and closeTimer1. The first-run check stores a boolean in a local only to test it on the next line. Similar noise runs through the neighbouring fragment, activity and adapter classes, which are being tidied at the same time. I want this class cleaned up so it reads plainly, with no change at all to behaviour, log output, dialog text or timing.

The activity logs from many places: JSON parsing of the front banner and toutiao data, the permission result callback, the MiPush intent handler, the red-packet submission response, and the EMUI API level probe. Every one of these calls writes out android.util.Log.e or android.util.Log.d in full. That is noise. The short form Log.e or Log.d reads the same and matches how the sibling classes are being written. Nothing about the tags or message strings needs to change. TAG, "PERMISSION", "front json data error ", "toutiao json data error:  " and the rest stay byte for byte as they are.

The short name only resolves if android.util.Log is imported and no other class named Log is imported or declared in this file or package. I still need to check the import block before relying on it. If the import is missing, I add it. If some other Log is already imported, the short form would silently bind to the wrong class, so that check matters more than the edit itself.

The naming cleanup is mechanical. In unbindUserAccount, builder1 becomes builder and alert11 becomes alert. There is only one builder and one dialog, so the numbers carry no meaning. The message, cancelable flag, positive and negative buttons and their listeners are untouched. The inner red-packet class has a closeTimer1 field set to 5 seconds. It is read in exactly one place, the postDelayed call that multiplies it by 1000. The comment above that call names the field too. I rename the field, its use and the comment together so the comment doesn't point at a name that no longer exists. Since it is a private field of the inner class, no other file can reference it, but I still search the project for the old name to be sure.

In registerDeviceOnFirstRun, the worked_before local exists only to be tested immediately. Calling Utils.isAppWorkedBefore(this) directly in the if keeps the same single call and the same early return. There are no side effects in between, so order and count of calls are unchanged. I considered leaving it as a named local for readability, but the method name already says what it means.

I am deliberately not touching anything else that looks questionable. The comment in the red-packet response handler notes that a JSONException still falls through and shows the success pane. That is behaviour, not style, and it belongs in a separate change if anyone wants it altered. The same goes for the early returns in the JSON parsing blocks. This pass should be purely cosmetic so that it is trivial to review and to revert.

There is no logic to unit test here. The real check is that the project compiles and that logcat output looks identical in each path. That means bad front JSON, a granted or denied phone permission, an incoming MiPush message, and a red-packet submission whose success pane still closes after five seconds. The unbind dialog should still show the same message and buttons. A first run should still register the device, and later runs should return early.